The test for the record button only proves that the foreground service starts and stops and that a metadata file appears next to the first clip name. It never shows that a clip actually gets written, that recording rolls over to a new segment when the configured segment length passes, or that the status text moves from recording to saved. A regression in encoding, muxing or segmenting could ship unnoticed. The test should drive a real recording end to end under Robolectric and check each of these outcomes.

Today the test sets up the camera stubs, taps Record, waits until `RecordingService.activeName` is non-empty, checks the clip name against the `Haru_\d{8}_\d{6}_\d{3}\.mp4` pattern and asserts that `Store.meta(clip)` exists. Then it fires the stop action and asserts `running` is false right after waiting for that same condition, which adds nothing. No bytes ever reach the file, because Robolectric's default codec never produces encoded output from a surface. So the parts of the pipeline that matter most to a user, the muxer writing frames and the segment rotation, go untested.

To get real output I need the encoder to behave like a device's. I plan a shadow of `MediaCodec` that extends `ShadowMediaCodec`. It hands out a persistent input surface built from a `SurfaceTexture`. It records that `setInputSurface` was called, so only the video codec is affected. On `native_start` it queues one full input buffer flagged as a key frame, and on `signalEndOfInputStream` it queues an empty end-of-stream buffer. A muxer probably refuses to start a video track without codec config, so I also shadow `MediaFormat.getByteBuffer` to return a start code and a minimal SPS for `csd-0` and `csd-1`, and null for anything else. Both shadows apply only to this test through `@Config(shadows = ...)`, so the other tests keep the stock behaviour. I could fake the muxer itself, but then the test would no longer check that real MP4 bytes land on disk.

For segmenting, I set `segment_minutes` to 1 in `Store.prefs` before tapping Record. Then I idle the main looper for 61 seconds, so the rollover timer fires without a real wait. Clip names carry a timestamp down to milliseconds, so the next segment must sort after the first. I wait until `activeName.compareTo(clip.getName()) > 0`, then assert that the first clip has a nonzero length and that the new name is greater. Waiting for the new file to exist before stopping avoids a race where stop arrives before the second muxer has opened its output.

The status text has to be checked at each stage. I wait until `status` equals the recording string and the clip exists, and I check that the metadata file begins with a JSON object holding `deviceTimeMs` and `elapsedMs` rather than just existing. I use a DOTALL match so extra fields or newlines later in the file don't matter. After stop I expect the saved string and a non-empty second clip, which shows that the end-of-stream path finishes and closes the last segment properly. I drop the redundant `assertFalse`, and its import goes with it.

There are some ordering problems to handle. I call `hidePreview()` before stopping so that tearing down the preview surface doesn't interfere with the final flush. Whether that is strictly needed still needs a look at the controller, but it makes the shutdown sequence clear. The key frame's timestamp comes from `System.nanoTime()/1000` so presentation times keep increasing across segments.

Since the test now depends on `activeName` starting out empty, I reset it to "" in setup next to `status`. Otherwise a name left over from an earlier test could satisfy the first await at once. The new imports needed are `MediaCodec`, `ByteBuffer`, `ShadowLooper` and `ShadowMediaCodec`. No production code has to change for this.